Event-bus handlers across the app check bare integers such as 5, 15, 38 and 43 to recognise events like the date-range dialog result. The numbers say nothing, and publisher and listeners can drift apart. Every event check should use one shared, named set of codes so they stay in step.

In FaultAlarmHistoryFragment, onMessageEvent compares event.eventCode against the literal 5 and then treats the payload as the DialogHistoryDayBean from the date dialog. Only a comment explains what 5 means. The dialog side, DateTimeSelectDialogActivity, posts with postEvent(bean, 5), so the contract lives in two unconnected literals. DevicesDetailFaultAlarmFragment, DeviceRunLogActivity, DeviceRunDailyActivity, the report list activities and DeviceHistoryDataPortActivity all repeat the same pattern. I could add a local constant to each class, but that still lets publisher and subscriber disagree. A shared EventCode class in com.common.module.constants fixes that.

Here I only import EventCode and replace 5 with EventCode.CALEMDAR_DATE_TIME_SELECT. The name is misspelled, but it has to match the declared constant. Behaviour holds only if that constant equals 5, as the other codes must equal 38, 43 and 15. The remaining handlers and the dialog's postEvent change alongside. A test should check that the constant values match the old literals and that a date-dialog event still refreshes this fragment.